In showPayList, the claim form URL is copied into a second local variable, pathUrl, that holds the same value and is only used to pass into the dialog call. The method should read clearly with a single variable for the URL and behave exactly as it does today.

showPayList reads the claim picture URL from subTypeJson into a final local, url, and logs it. It then copies it into another final local, pathUrl, solely so the anonymous Runnable can pass it to showClaimFormDialog. The copy adds nothing: url is already final, so the inner class can capture it directly. I'll drop pathUrl and pass url instead; what the dialog receives and when it runs stay the same.

One thing to check: the callback's onDownload declares its own parameter named url. That parameter shadows the outer url only inside that method. The showClaimFormDialog call sits outside onDownload, so it still gets the outer value. Nothing else in the method refers to pathUrl. No behavioural test is needed. A manual check that the claim form dialog still opens with the URL from electClaimsPic is enough.